The view models no longer compile against the reworked shared API. The logged-in user is now read as a property on the database repository, and the API callback base class passes nullable values to onSuccess and onError. MamanoteViewModel, and the other screens that use these, need to match so the app builds again, with no change in behaviour.

MamanoteViewModel reads the user name through databaseRepository.getLoggedInUser() and falls back to "Mama". Its anonymous JalmeLiaApiCallback objects override onSuccess(Unit) and onError(JSONObject) with non-null parameters. The callback base class now declares nullable parameters, so these overrides no longer match anything and the build fails. The user is also exposed as the property databaseRepository.loggedInUser. I'll read the property and keep the "Mama" fallback. I'll change the overrides to take Unit? and JSONObject?. Neither save callback reads its argument, and the empty onError in the fetch needs nothing, so nullability costs nothing there.

I won't add a wrapper or keep a getter shim. That would leave two ways to reach the same data, and the sibling screens (SplashViewModel, SettingsTableFragment) are moving to the same property and nullable-callback shape anyway. The fetch callback's onSuccess passes responseBody straight to postValue. Once that parameter is nullable, a null could probably reach observers, and that path still needs a look. A test should check three things. First, username returns firstName, or "Mama" when there is no user. Second, saveComplete fires on both success and error unless skipUpdate is set. Third, isLoading is posted false on success.